The member-detail presenter and many view interfaces refer to the HTTP response type through an unclear one-letter name, `e<String>`, imported from `com.a.a.i.e`. This makes signatures hard to read and hides which networking library is in use. The code should use the OkGo response type, `com.lzy.okgo.model.Response<String>`, everywhere a raw string response is passed. Behaviour must not change.

`MemberDetailPresenter` overrides two callbacks on an anonymous `StringResponseCallback` for `loadMemberDetail` and `pushTrialLesson`. Each `a` calls `super.a` and forwards the response to the view when `isSucceeded` holds. Each `b` calls `super.b` and then `mvpView?.showError()`. Every parameter is typed `e<String>?`, and `MemberDetailView.showDetail` and `showPushResult` take the same type. The name says nothing about what it is. I read it as OkGo's `Response`, so I plan to import `com.lzy.okgo.model.Response` and use `Response<String>?` in the overrides. I will keep nullability and the method names `a` and `b` as they are, so the overrides still match the base callback.

Type alias or not: a Kotlin `typealias` over `e` would only cover the Kotlin files, and it would keep the unclear type underneath. Importing the library type directly works the same in both the Java and Kotlin interfaces. The change cuts across many files: `MemberDetailView`, `MeasureView`, `SalesPerfView`, `RankingView`, and others. In `RankingView` I also rename the parameter `e` to `response` so it no longer looks like the type. I still need to check that `StringResponseCallback` declares `a` and `b` with `Response<String>?`, or the overrides won't compile. Beyond a clean build, a test should confirm that `showDetail` and `showPushResult` receive the response only on success, and that `b` always reaches `showError`.